The update-app dialog is hard to read. Its title and fallback message refer to string resources by names that say nothing about their role, so it is easy to swap them. The window is sized with the bare numbers -1 and -2, and onCreateView keeps a pointless temporary. Behaviour should stay exactly the same while the code says what it means, matching the other dialog fragments.

Right now UpdateAppDialogFragment formats its title from StringResourceIds.secondStringResId and its fallback message from firstStringResId, both with the app name from AppHelper.settings.title. Nothing in those names tells a reader which one is the title, so I rename the constants in StringResourceIds to updateTitle and updateMessage. The numeric IDs stay the same, so the lookups resolve to the same resources. The fallback still applies when getNewFeature() returns null or an empty string. In onStart the window is set to setLayout(-1, -2), and a comment has to explain those numbers. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, and trim the comment. onCreateView stores the inflated view in rootView only to return it, so I return the inflate call directly.

ForceDownloadAppDialogFragment has the identical onCreateView and setLayout patterns, so I change it the same way to keep the two consistent. Renaming the StringResourceIds fields means any other users of firstStringResId or secondStringResId have to be updated too, and I still need to search for them. The null check on getDialog() stays as it is. A test should confirm that the dialog still shows the title and the fallback message formatted with the app name, and that it still opens full width with height fitting its content.